The job search mapper no longer builds against the shared domain model. The job content, engagement and salary types now live in the common domain package, the resource provider and user repository have moved packages, and the per-user job state, job tracking parameters, search parameters and facet models use new names for the same fields. The job detail mapper and the search results screen already follow the new layout. The search mapper needs to do the same so the search feature compiles again. Every value should still be mapped as it is today, including saved and applied state, tracking tokens, selected facets and sort options.

Today JobSearchMapper turns the network search response, JobSearchMeta and the DatumWithLinks job entries, into domain objects. mapUserState builds a JobUserState from isSaved, appliedAt and related attributes. The job mapping builds JobTrackingParams with searchParams, section, impressionToken, clickToken and solMetadata. The search-params mapping passes workType and isQuickApply. The facets builder fills distance and salary, and marks the selected job type by comparing against params.workType. The tracking mapping calls toAbExperimentList as an extension on search.abExperiments. All of these refer to names and packages that the consolidated domain model no longer uses, so the mapper fails to compile.

The cause is a rename and relocation across the domain layer, not a change in behaviour. JobContent, JobEngagement and SalaryText now sit in com.dorvodex.android.ng.domain. ResourceProvider moves to resources and UserRepository to user. The constructors take different parameter names: parent, sectionedIndex and solMetaData for JobTrackingParams; jobType and quickApply for search params; distanceKms and salaryMin for facets. ApiJobDetailMapper is already being moved onto the same JobContent, JobEngagement and SalaryText types. Following its layout keeps both mappers on one model.

I want to keep each value flowing from the same source attribute and rename only what the types demand. JobUserState becomes JobEngagement with the same arguments. The two JobTrackingParams constructions, one in the single-job path and one in the list path, get the new argument names and keep SectionedIndex.parse(attributes.section, attributes.sectionIndex) and toSolMetadata unchanged. In the search-params mapping, the network field is still params.workType. Only the domain argument name changes to jobType, and the ?: false default on quickApply stays. Adding adapters or type aliases for the old names would also compile. I'd rather not, because it would leave two vocabularies for the same domain fields, and the other consumers are already moving to the new one.

Two points need care. First, sortingOptions now has to accept a nullable SearchSorting. That is probably because the domain sort value is optional, with SearchSorting.parse able to yield nothing for an unknown or missing sort string. With a null sorting, the `===` checks against Score and ListedDate are both false, so neither option is marked selected. I think that is the honest result, better than quietly defaulting to Relevance. Second, toAbExperimentList is now reached through SearchTrackingParamsKt with search.abExperiments as an argument, and JobSearchMeta declares that list as nullable. I need to confirm the function's parameter accepts null. I'm also unsure this qualified form resolves from Kotlin, since file facades are normally called as plain top-level functions there, so that call needs a check at compile time.

The job-type facet must compare against params.jobType, the domain parameter inside that function, and no longer against params.workType. Otherwise the selected flag would read a property that no longer exists. The distance comparison via toInt() and the salary handling of non-numeric values as zero stay as they are. Beyond this file, the search results view model is already switching to the new packages, such as SearchParamsStore, SearchController and user.UserRepository. Anything else constructing JobTrackingParams or the search params by named arguments will need the same renames.

A mapper test should pin the field mapping end to end. The network workType should arrive as the domain jobType and be reflected in the selected job-type facet. quickApply should default to false when absent. The tracking params should carry the parent search tracking params, the parsed sectioned index, both tokens and the SOL metadata. isSaved should default to false. It should also cover sort options for Score, ListedDate and a missing sort, where nothing is selected, and a null abExperiments list.